In ReportLoader's load path, the ReportLoadResult is built into a local variable named result and then returned on the next line. That temporary adds nothing and clutters the code. The method should return the result directly, with loading behaviour exactly as it is today.

Today the branch that loads through rsl.loadWithOptions builds a ReportLoadResult and stores it in a local named result. It then leaves a blank line and returns that local. The object is built from rd, the messages, the saved-data and success flags, and the cause of the last message. The variable is never read or changed between assignment and return, so it is only noise. Static analysis tools commonly flag this pattern. I will return the constructed object directly.

The constructor arguments stay as they are. That covers the null check on rd for the saved-data flag, the rd != null success flag, and the use of the last message's cause when a message exists. The unsupported-format SaveLoadException that follows also stays. This is a pure refactor, so nothing else needs to change. Existing load tests should pass unchanged. No new test is needed beyond confirming the result fields still come through as before.